Several small helper classes used by the main camera activity have meaningless names like z1_2, j_2 and b_2. They sit in packages such as a2, i0 and even androidx.activity, so they look like library internals rather than app code. This makes the activity hard to read and risks clashing with real AndroidX classes. These helpers should have descriptive names and live in the app's own UI package next to the other listeners and callbacks. Behaviour must stay exactly the same: the picked-image result handling, consent-form error logging, and the delayed ad/time-out tasks.

Right now the activity's constructor registers its activity-result launcher with a b_2 callback from package i0. Both the consent setup in onCreate and showForm build a z1_2 from a2 as the form-error listener. Posted work goes through j_2 from androidx.activity: the ad container gets type 17, and the consent client instance gets type 13 on a 10000 ms delayed post. None of these names says what the class does. The class comments make the roles clear: b_2 shows the image picked in the document picker for cropping, z1_2 logs the consent form error, and j_2 is a Runnable that switches on an integer type.

The worst of these is j_2 sitting in androidx.activity. App code living in a library's package can collide with, or be mistaken for, framework code. So the fix is a move plus a rename, not just a rename. The app already has app.zaldevio.ui holding ButtonTouchListener, CapturedPhotoCallback, ConsentFormListener and PlaceholderCallback, so that is the natural home. The new names are PickedImageCallback, ConsentErrorLogger and PostedTask. I could split PostedTask into one Runnable per job, since the integer switch is clumsy. But that changes structure and call sites in more than one activity. For now I keep the (type, target) constructor and the same type codes, so this stays a pure rename with no behaviour risk.

PostedTask is also used by ImgOut with type 18, so that activity's import and call site must change too. ImgOut also uses h3_2 from androidx.appcompat.widget as its save-name text watcher. That one belongs in the same cleanup as a SaveNameWatcher in app.zaldevio.ui. Since the moved classes change package, any package-private access they relied on in their old packages probably needs a check. Each file's package declaration must match its new directory. Any other references to the old names elsewhere in the project still need a search, or the build breaks.

In this activity the edits are mechanical. I drop the a2.z1_2, androidx.activity.j_2 and i0.b_2 imports and add the three new imports in alphabetical order among the existing app.zaldevio.ui ones. Then I replace each construction with the same arguments: this for the picked-image callback, 17 with this for the ad post, and 13 with clientInstance on the delayed post. The local variable still called showForm keeps its name, even though it now holds a ConsentErrorLogger. The launcher is still registered in the constructor, before the activity reaches STARTED.

There is no new logic, so a compile plus a smoke check is the main test. Picking an image from the document picker should still open it for cropping. The banner should still load in both ZaldeVioSnap and ImgOut. A consent form that fails to load should still log its error, and the consent time-out should still fire after the 10-second delay.